Background drawables built by CSCloudPageResourceProvider leak their tint colour and corner radius into other places that use the same named image. Styling one page's background should affect only that background. Other users of the shared drawable should keep their own look.

In generateBgDrawable I look up the image by name with getImageByName. When it is a GradientDrawable, I call setColor with the colour from getColorByAisDesign and set a radius computed from bgEntity.radius. The existing comment says this styles whatever object the provider returned. Drawables loaded from the same resource usually share one constant state, so changing the colour or radius of one probably changes every other drawable loaded from that image. That would explain backgrounds showing up tinted with another page's design colour.

The smallest fix is to call mutate() on the drawable before apply, so the colour and radius land on a private copy of the state. I could build a fresh GradientDrawable by hand, but that would lose whatever the resource defines and would repeat the styling code. mutate() on a non-gradient drawable is harmless. It keeps the null case via the safe call and returns the same instance when called again.

A test should load the same name twice, style one copy with a different colour and radius, and check that the other copy is unchanged.